Network calls across the app pass bare integers (0, 1, 3) as the HTTP method to VolleyUtils.SendHttp_Get and SendHttp_Post. A reader cannot tell at a glance that 3 means DELETE, or that the unsubscribe and unlike requests go out as deletes and not as gets. The method argument at every call site should name the HTTP verb it means. Each request must still go out exactly as it does today.

getzixun uses 0 and getQuxiaoDingYue uses 3 through SendHttp_Get, and getAddDingYue uses 1 through SendHttp_Post. Volley's Request.Method defines GET as 0, POST as 1 and DELETE as 3, so these numbers already select those verbs. The confusion comes from the naming: a helper called SendHttp_Get that is handed 3 actually sends a DELETE. Only the constant's name makes that clear. I will import com.android.volley.Request and replace each literal with Request.Method.GET, POST or DELETE. Since the values are the same, the compiled requests don't change. The URLs, JSON bodies, mQueue, handler and the message codes 17, 18 and 19 all stay as they are.

I considered renaming SendHttp_Get or adding verb-specific wrappers in VolleyUtils. That would touch the helper's signature and every caller, though, and this fix is meant to be a readability change with no behaviour difference. The same literals appear in HomeChannelFragment, TeasingActivity, VideoNewsActivity and HuatixqActivity, among others, so they should get the same treatment. It is probably worth searching for any remaining numeric first arguments to these helpers. A test only needs to check that each call still sends the same method, URL and body as before, especially that the unsubscribe and unlike calls still issue DELETE.